The presenter that drives the last-season ranking screen is named RankPresenter2, and its data callback interface is named RankDataCallback2. Neither name says what the class is for. Anyone reading the fragments, listeners and callbacks that cast the host activity's presenter has to open the class to learn that it belongs to RankingLastSeasonActivity. The presenter should have a name that matches the screen it serves, and every place that refers to it should use that name. Behaviour must not change: the same loads, paging and follow actions should happen as today.

The last-season value ranking fragment has no presenter of its own. It checks that its host is a RankingLastSeasonActivity and casts act.presenter to RankPresenter2. It does this in three places: when a member is followed, to call loadSharesDetail with the member id, 1 and the position; in the load-more handler, where it bumps pageNumber and calls quickRepo.loadMemberIncomeRank with a QuickListCallback; and on setup, where it makes the same first page load and calls loadRank(userId, 1). The rate fragment, the load-more and item-click listeners, and the QuickList and RankData callbacks all follow the same pattern. The "2" suffix gives no hint that the class is the last-season screen's presenter.

The remedy is a pure rename to RankingLastSeasonPresenter, with RankDataCallback2 becoming RankDataInfoListener. Bundling this with a typed accessor on the activity would be tempting, since it would remove the repeated casts. I'm keeping it separate, because it would change how the fragments reach the presenter, and this step should change nothing but names. The instanceof guard stays exactly as it is, so if the host is any other activity, nothing loads, as before.

Every reference has to move together or the build breaks. In this fragment that means the import, the three cast sites and the class comment that names the presenter. Elsewhere it means the presenter class and its file, the callback interface, the QuickListCallback, QuickListListener, QuickListPagingCallback, RankDataListener and RankDataCallback fields and constructors, the activity's listeners, and the rate fragment. Stale doc comments that mention the old name should be updated as well. I'll search the project for any remaining RankPresenter2 or RankDataCallback2 text, including layouts or reflection-style string references, though I expect none.

No new behaviour needs testing. The build compiling is the main check. If there is a test, it should confirm that opening the last-season screen still triggers the first loadMemberIncomeRank page and loadRank(userId, 1) with 1 from this fragment. It should also confirm that paging and following still reach the presenter, and that hosting the fragment elsewhere still triggers no load.